Java helpers still declare and build their flows as FlowSource. That name is now only a Kotlin alias for the coroutines Flow, which Java code cannot see. The helpers should use the coroutines Flow type directly, so they compile and work with the flow combinators that take Flow.

In AppHelpers, a DerivedState combines the latest content, the latest key and the page count lambda. The code wraps it in a FlowSource. A LazyFlow then pairs that flow with state, and a second FlowSource wraps the LazyFlow. FlowSource and DataFlow are now Kotlin typealiases for kotlinx.coroutines.flow.Flow<Any?>. Java cannot resolve Kotlin typealiases, so every Java use of FlowSource or DataFlow breaks. The same problem hits SuspendStateMachine, the collect continuations, OrderedListProvider, FlowBuilders and JourneyBookViewModel.

I could keep a separate Java FlowSource class. That would not be a real Flow, though, and the new Kotlin CombinedFlow and MergedSource take Flow<*> and call combine and map on it. So I am importing kotlinx.coroutines.flow.Flow and using it as the declared type of both locals. Because Flow is an interface, I still need to check which concrete type actually backs the two constructor calls. Other Java files that mention FlowSource or DataFlow need the same import and type swap. A test should confirm two things: the module compiles, and providerFlow still emits values built from the content state paired with state.